Tapping an emoticon that may be locked currently does nothing except write a log line, so users get no result. Once the locked-icon helper has dealt with the icon, the tap should behave like a normal emoticon click. The adapter constructors could also read more cleanly.

Today the OnItemContainingLockedIconClickListener in TeltevikEmoticonsButtonMaker has only a no-argument callback. That callback logs a message and drops the click. I am reworking the callback so the helper passes back the click context, and the button maker then forwards it to onEmoticonClicked. The listener change is in other files, and any code that fires the old callback probably also needs updating and still needs a look. A test should check that, once the helper reports the icon as usable, onEmoticonClicked receives the same context that was clicked.

While I am in the pager adapters, I am tidying their super calls. EmoticonFamiliesPagerAdapter, like its sibling Table and Category adapters, passes EmoticonsOnDemandPagerAdapterBase.AdapterType.Family. The subclass inherits the nested enum, so the short AdapterType.Family is enough. The arguments and their order stay exactly as they are, so behaviour does not change.